Replies carry two different encodings of the length field. The default builder bumps the high length byte whenever the low byte is 0x80 or more, to suit parsers that read the length with signed bytes. Nearly every caller now avoids that and asks for the exact length instead. That leaves two builders with confusing names and per-call comments about which one to use. Every reply should carry the exact total datagram length, through one plain builder.

Today Reply has two builders. The plain one writes the exact total: the 6-byte header, the body, and the trailing 0xFE. build() calls the plain one, then increments f[2] when the low length byte is 0x80 or more. That hi+1 trick was meant for request-socket parsers that read (pkt[2]<<8)+pkt[3] with signed bytes. In practice the handlers call the plain builder almost everywhere: Live, Playback, List, Admin and Video. AlarmHandler still uses the adjusted build() for record 116, and its comment notes that the SD card screen treats a low byte of 0x80 or more as negative. So the adjusted variant now serves a single path, while the naming suggests it is the default.

I am folding the plain logic into build() and deleting the bump and the second method. I am not keeping a special case for 116. One exact length is simpler to reason about, and I am accepting that the SD card screen reading the low byte as signed stays unhandled. Every buildPlain() caller has to switch to build(), including the LiveHandler event-port sends for 87, 143, 224 and 242. The now-wrong comments about unsigned parsers go too, such as the one in ListHandler about LocalData. A test should check that build() puts the exact total in bytes 2 and 3 when the low byte is 0x80 or more, and that the frame ends in 0xFE.